The top-up status screen keeps its five lazily built view dependencies private, so code outside the activity cannot reach them directly. Other screens, such as transaction details, are being opened up the same way. This one should expose those five holders as plain public fields too, so helpers elsewhere in the project can read them consistently across screens.

Today `TopUpStatusActivity` declares `dependency0` through `dependency4` as private vals. Each one is built with `LazyHelper.create(LazyThreadSafetyMode.NONE, TopUpStatusViewFactory(this, i))` for indices 0 to 4. Because they are private, Kotlin emits only private backing fields, so any other class, and any Java code in particular, has no way in. Making them plain public vals would work, but each would get a getter method, and callers would read them through `getDependency0()` and so on. Annotating each one with `@JvmField` instead exposes the field directly with no accessor. That matches what the other activities and view holders are getting, so callers can treat every screen the same way.

The names, the factory and the index each field uses stay exactly as they are. Only visibility and how the field is emitted change. One thing to keep in mind: mode NONE does no locking, and wider access means more places could touch these holders. Every reader still has to stay on one thread, probably the main thread. I still need to check that whatever reads these fields is updated to use direct field access. A test should confirm that the five fields are public and final with no getters, that each is tied to the factory index matching its name, and that the value is created only once, on first access.